Scanning a QR code to log in from the phone does not work: the confirmation in QrLoginHelper never reaches the QR-login server, so the account's login is never confirmed. The scan-login request should be signed, sent, and answered through the existing success and failure callbacks.

Right now QrLoginHelper builds the signature with SignHelper.sign and calls a method named x on the result of apiService.scanLogin. The interface declares scanLogin as returning a retrofit Call of ResponseBody. Call has no method by that unclear name, so this path cannot compile or send anything. The fix is enqueue, which runs the request in the background and hands the reply to the callback from OkHttpManager.createCallbackForJson. I am not using execute because it would block the calling thread, which is probably the UI, and the listener style already expects an asynchronous reply. I still need to check that createCallbackForJson returns a retrofit Callback of ResponseBody.

The signature comes from cc.HashUtil.sign, called with the same five values: appUuid, appKey, appServSecurit, clientIp and forge_num. I still need to confirm that HashUtil.sign takes exactly these arguments in this order and that the app.security import was the wrong one. ClientInfo can return an empty clientIp when no interface is up, and signing and sending should still go ahead in that case. A test should pin down the form fields the server receives: uuid, appKey, version "v1", clientIp, sign, loginToken and token. It should also show that onSuccess receives the reply body.